The family-related code in FamilyManager is harder to read than it needs to be. The loops that build the room list and family list JSON fill one temporary object and then copy it into the variable the loop appends. getFamilyList creates a result object and immediately overwrites it. findDeviceInfo returns a local that is only ever null. I want this code simplified so intent is obvious and future edits are less error-prone. The JSON produced for rooms and families, and the results of device lookup, must stay exactly the same.

Right now, three loops build JSON arrays the same way. Two loop over BLFamilyRoomInfo and one over BLFamilyBaseInfo. Each uses a for statement whose update clause is jsonarray.put(roomJO) or jsonarray.put(familyJO). Inside the body, the code creates a separate local (room or family), puts the id, name and type or icon fields on it, and at the very end assigns it to roomJO or familyJO so the update clause can append it. The extra local adds nothing. It is just a second name for the same object. getFamilyList also allocates a fresh BLFamilyBaseInfoListResult and throws it away on the next line, when it assigns the result of BLFamily.queryLoginUserFamilyBaseInfoList(). findDeviceInfo declares blfamilydeviceinfo as null and returns it after the loop. The variable is never assigned anywhere in the method, so it is really a roundabout way of writing "return null" when nothing matches.

None of this is a functional bug. It is noise that hides what the code does. A reader has to check that room and roomJO always refer to the same object. They also have to check that the discarded allocation has no side effect, and that blfamilydeviceinfo never changes. I want each of those facts to be visible in the code itself.

For the loops, I could restructure them into ordinary loops that call put at the end of the body. That is a bigger rewrite, though, and it changes the shape of three similar blocks. The smaller step is to assign the new JSONObject straight to roomJO or familyJO at the top of the body and put the fields on it directly, leaving the update clause as it is. Definite assignment still holds. The update clause only runs after the body completes, and the body assigns the variable first, so the compiler accepts it just as it does today. If a put throws, the exception leaves the method before the update runs, exactly as before. The field names and their order stay the same: "roomId", "name", "type" for rooms and "familyId", "name", "icon" for families. So the serialized output does not change. For getFamilyList I simply initialise the variable from the query call; the existing null check on the result stays. For findDeviceInfo I drop the dead local and return null directly, keeping the loop and its early return for a matching device untouched.

Nothing outside these methods should need to change. The method signatures, the maps they populate (such as the "roomList" entry) and the thrown exceptions stay as they are. I still want a quick look at other callers of findDeviceInfo to confirm they already treat a null result as "not found". That is the only contract I am making more explicit.

Tests should pin down behaviour, not structure. Given a room list with several entries, the resulting JSON array should contain one object per room, in order, with the right roomId, name and type. The equivalent check applies to the family list with familyId, name and icon. An empty list should still yield an empty array. findDeviceInfo should return the matching device when did and sdid match. It should return null for a null list, an empty list, and a list with no match.